The game's dialogs, including the win dialog, extend a support-library class imported under the single-letter name `k`. That says nothing about what they are built on, and it is fragile. They should extend the proper support dialog class by its real name, with behavior unchanged.

WinDialog takes a context, the step and perfect counts, and home, next and restart listeners. It sets the window fullscreen in its init block and leaves only the buttons as a way out. Its superclass is `android.support.v7.app.k`. That name says nothing about the parent, so anyone reading or changing the dialog has to guess which window and theme behavior it inherits. It also ties the code to a class name that a different support library build would probably not keep. The clear fix is to extend `AppCompatDialog` directly and import it by name. The constructor call stays `(context)`, so the init body and listeners should need no edits.

The same parent appears in ConfirmDialog and PauseDialog, so I am switching them together. Any other use of `android.support.v7.app.k` still needs a search. I should also confirm that `window.setFlags` and anything else the dialogs call on their parent still resolves against `AppCompatDialog`. For testing, the check is that WinDialog still builds, shows fullscreen, and runs the right listener once per button.